The in-game tests reach their starting state by writing straight into the save data: they set the coin count after the daily reward, or mark planes as owned before the menu is built. That skips the shop, so the tests never cover how coins and planes are actually gained. The tests should reach these states through the game's own menus and shop, with coin expectations matching what the game really grants.

Right now `enter(int coins, int... rows)` creates a `GameDriver` and waits 2.5 seconds. It taps the daily reward at (240, 190), assigns `SaveData.version = coins`, waits 1.5 seconds and then calls `fight`. Other tests copy the same start sequence, or set `SaveData.flagsB` before the menu exists. Writing the field by hand gives an arbitrary balance that the game never produced. It also means no test runs the shop's purchase path while it sets things up. I want one helper that starts the game and takes the 200-coin reward, leaving the player on the home menu. A second helper should open the shop at (240, 460), tap each requested row at x 380 with a short 0.2-second wait, and go back via (60, 30). Each purchase must be allowed to succeed one at a time through the test billing hook; otherwise it ends unpaid and grants nothing. `enter` then takes a boolean saying whether to buy the 20 000-coin row first, and the direct `SaveData` import goes away.

Callers need new numbers. With no purchase the balance is 200, and with the coin purchase it is 20 200. Some tests should read the balance after setup and assert relative to it. Tests that assumed all planes were owned should buy the four other plane rows instead. The shop test should then check that nothing shows as owned at first. After a paid green-plane purchase, it should check that `flagsB[1]` is 1 and that the plane is drawn as owned.